The dealer customer details screen no longer builds after the shared activity base class, the status-bar helper and the density utility were reworked. It still overrides the old lifecycle and layout hooks, calls status-bar methods that no longer exist, and imports a tab listener type that does not match the tab library used elsewhere. The screen should compile and behave as before. That means the same extras read on creation, the same collapsed and expanded name margins, and the status bar restored when the header expands. It matters because the screen is reached from several flows and currently blocks the whole build.

The activity extends StatusLayoutActivity and relies on two hooks. It reads customer, member, order and other extras in an onCreate2 override that calls super. It supplies its page through getContentViewId. The reworked StatusLayoutActivity now builds its status pages in initContentView and inflates the screen's own page from getContentLayoutId. So the old getContentViewId override probably no longer overrides anything, and the content page would be missing. The onCreate2 hook appears to have become initData(Bundle) in the base hierarchy, so the extras would never be read. With @Override on both methods the build fails rather than silently misbehaving, which is at least easy to spot.

The fix is a rename, not a restructuring. I change onCreate2 to initData and keep the super call and the body exactly as they are. I change getContentViewId to getContentLayoutId, still returning R.layout.activity_customer_details. The comment in start() says the intent keys must match those read in onCreate2 and onNewIntent, so I update it to name initData(Bundle). Otherwise the next reader would look for a method that no longer exists.

The status bar is re-initialised when the app bar expands. The current call uses the old builder vocabulary: statusBarDarkFont, statusBarColor, fitsSystemWindows and init. The new StatusBarTinter collects settings through setDarkFont(boolean, float), setStatusBarColor and setFullScreen, and acts in apply(), which does nothing below Lollipop. I map the calls one to one and keep the 0.5f alpha, which on pre-M devices now darkens the bar colour. I am unsure about one mapping. fitsSystemWindows(isFullScreen()) becomes setFullScreen(isFullScreen()), but setFullScreen means laying content out under a transparent navigation bar. That may not be the same effect, so I need to check what isFullScreen returns for this screen and whether the old helper meant the same thing. I also have to confirm that getStatusBarColor returns a colour resource id, since setStatusBarColor passes its argument to ContextCompat.getColor. A raw ARGB value would fail there.

The margin code uses DensityUtils.dp2px, which has been replaced by DensityUtil2. I swap the class name and keep the values. Collapsed, the name gets 27dp top and 8dp bottom. Expanded, it gets 10dp top and 8dp bottom. Whether DensityUtil2.dp2px takes the same int argument and returns pixels the same way still needs a look. The OnTabSelectListener import now points at com.flyco.tablayout.listener, the listener that the flyco SegmentTabLayout expects. The earnings fragment imports the same type, so the tab callbacks here should keep working unchanged.

Other places need checking too. onNewIntent should still be consistent with initData, and any other subclass of StatusLayoutActivity that overrides getContentViewId or onCreate2 needs the same treatment. Every other caller of the old status-bar or density helpers also has to be migrated, or the build stays broken elsewhere.

For verification, the project should compile, and I would check the following on a device. Opening the screen through start() fills the customer and member ids from the extras. The content layout appears inside the status layout rather than a blank page. Collapsing and expanding the header toggles the nearby-customer text and switches the name margins between the two values. The status bar colour and font come back correctly after expanding, on both pre-M and M+ devices.